The music widget still relies on project-local helpers to load drawables on pre-Lollipop devices and to tint its button icons. The rest of the app is moving to AndroidX, and the widget should follow. It should rely on the standard AndroidX library calls for loading and tinting drawables rather than on the homegrown utilities. The widget must look and behave exactly as before on old and new Android versions.

BaseMusicWidget has two jobs that use helpers. getDrawableCompat calls resources.getDrawable(id, theme) on Lollipop and newer. On older versions it falls back to ColorStateListCache.getDrawable. getTintedDrawable passes the loaded drawable to DrawableTint.tint together with a color. With other files moving to androidx imports, AppCompatResources.getDrawable can replace the old-version fallback, and DrawableCompat can do the tinting. That lets this class drop its imports of app.colorstate.ColorStateListCache and util.DrawableTint. The Lollipop branch keeps the same behavior.

For tinting, I call mutate() before DrawableCompat.wrap and setTint. Widget icons come from shared resource state, and without mutate() the tint could spill onto other users of the same drawable. I'm not sure DrawableTint mutated, so this may be stricter than before, which is fine. Whether ColorStateListCache or DrawableTint still have other callers needs a check before anyone deletes them. A test should confirm that getTintedDrawable returns a drawable with the given tint, and that a fresh copy of the same resource ID stays untinted. Both API paths of getDrawableCompat should still return a non-null drawable.